When the doctor list screen cannot reach the server, it stays silent. The list is left unchanged and the user never learns that the network is down. A failed fetch should show the same network-error dialog the other outpatient screens use. A plain "no data" reply should still leave the list quietly unchanged.

In Opd_dr_list's onPostExecute the progress dialog is dismissed first. After that, only a result that is non-null and not the literal "null" builds the data and adapter. Any other result is silently ignored. GET_DR2 yields null when it throws and "nok" when its call fails. The null case is silent today, and "nok" probably falls into the data branch and goes to getData, which looks wrong. I want to separate these cases. A null or "nok" result shows FN_MsgDialog.API_ERROR_Dialog(act). The literal "null" still means the host has no data and leaves the list alone. Everything else goes through getData as it does now.

Opd_page1_dpt gets the same split, so the screens behave consistently. The dismiss stays before the check, so the spinner closes in every branch. A test should cover three things. The network dialog appears once when the service is offline. A "null" reply shows no dialog and leaves the list untouched. A normal reply still fills the list.